The update-profile screen's weight, gender and height fields no longer compile after their custom input views changed how they expose the input layout and text. The fields need to work again: the weight unit suffix is set, and gender and height text is shown.

Right now the fragment reaches the weight field's input layout through getInputLayout(). It then sets the unit suffix from the string id that viewModel.weightField.unit emits. For the gender and height inputs it assigns `text =` directly. The input component's API probably exposes inputLayout as a property now, and the input's text is no longer assignable the way this code expects. So these three call sites break, even though the observers themselves are fine. I'm switching to the inputLayout property and setText(...). That keeps the behaviour the same and mirrors how sibling fragments are handled, where `text =` becomes setText on buttons and labels.

The gender observer keeps re-registering onClick with the latest gender, so the picker still opens with the current value. Switching units should still relabel the suffix without clearing the weight entry. A test should check that the weight suffix follows the unit LiveData, and that emitted gender and height values appear in their inputs.